MaskStickerEffect still uses accessors that no longer fit the rest of the SDK: it reads the gesture map through getSupportGestureMap2() and logs JSON parse failures with Logger.e. It needs to move to the current property-style registry access and logging calls so it builds alongside the other modules.

Today the gesture detector in MaskStickerEffect looks up a GestureType by name through GestureTriggerRegistry.getSupportGestureMap2(). When parsing a MaskModel from JSON fails, it logs the throwable with Logger.e("VideoFaceUtils", e) and returns null. Other places are already moving the same way. BeautySdk reads GestureTriggerRegistry.fileUtils instead of getFileUtils2(). BeautySdk and EffectDelegate read FuncVersionDispatcher.iFuncVersionLevel instead of getIFuncVersionLevel2(). BeautySdk sets Logger.enabled and logLevel as properties. So this file is probably one of the call sites left behind.

I'm keeping the change to a straight rename. I'll read supportGestureMap as a property, and I'll log with Logger.errorWithThrowable, which probably comes from the logger BeautySdk now imports from app.log; I still need to check this file's imports. The behaviour should stay the same: a null lookup still falls through, and a parse failure still returns null after logging. A test should check that a known gesture name still resolves through isGestureTriggerSupported, and that malformed JSON gives null without throwing.